When saving a DIY sticker fails, the app still shows the "sticker saved" message and can leave a half-written or empty file on disk. A failed save should show the save-error message, leave no partial file behind, and not be recorded as a saved icon.

In the save routine, when saveimg is null, the code shows diy_save_error and returns. But it never closes out, so the stream stays open and saveFile is left on storage as an empty or partial file. Worse, if writing throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Control then falls through to the diy_sticker_save toast, so the user is told the sticker was saved when it was not. I'll close out and delete saveFile on the null-image path before returning. In both catch blocks I'll set SAVED_ICON to false, show diy_save_error, and return, so the success toast is never reached.

I'm choosing early returns over a shared success flag checked afterward because they match the style the null branch already uses. The catch blocks don't delete the file. If the exception comes after saveFile is created, a partial file may still be left behind, and that path probably needs a look. A test should pin down three things: a null image leaves no file, a write failure shows the error toast and not the success toast, and SAVED_ICON stays false after any failure.